ColorMatchGame is out of step with the other game coordinators. It still builds against an older coordinator API: a scope object instead of a board generator, the old gameplay type, Success/Failure input results, a number-based round check and a generic default effect. The Planes and TorveTo coordinators now share one gameplay coordinator and one result vocabulary, so ColorMatch no longer fits that shared base. The game should be built from a ColorMatchGenerator and a gameplay controller, the same way the other games are. That way it can be driven end to end in a Robolectric test, and its existing timing and scoring stay as they are.

Right now ColorMatchGame passes `initialComplexity`, a `GameScope`, a `ComplexityAdjuster` and a `Gameplay` to `BaseGameCoordinator`. Input handling compares the player's `same` flag with whether the value and color really match. It returns `InputResult.Success` with the updated state on a match and `InputResult.Failure` with `state2` otherwise. `prepare` reads the progress out of the current `State`. If that progress is a `Gameplay.Round` whose `getNumber()` is above 1, it delays 200 ms. Otherwise it delays 1500 ms. It takes its continuation as the unclear `jc.d_2` type. `State` carries a `Gameplay.GameplayProgress`, and its `effect` is fixed to `GameType.Type.DEFAULT`.

The need comes from the shared coordinator layer moving on. TorveTo now takes a board generator plus a `GameplayCoordinator`, returns `Accepted`/`Rejected`, and gets its initial progress from `gameplay.initialProgress()`. Its base class is also parameterised by a concrete `GameType`. PlanesViewModel likewise uses `GameplayCoordinator.GameplayProgress` and the standard `kotlin.coroutines.Continuation`. ColorMatch is the odd one out. The new test builds it as `ColorMatchGame(levels.adjust(0), ColorMatchGenerator(Random(5)), levels, controller)` with a `GameplayController`, and that cannot work against the current constructor.

I'll bring the constructor in line: it takes a `ColorMatchGenerator` where the scope was and a `GameplayCoordinator` for gameplay, and passes both straight to super. The `h_2.e` null checks on `initialComplexity` and `gameplay` stay. I could keep a `GameScope` overload or adapt the generator into a scope. But the other coordinators have already dropped that shape, and a second path would just keep the old API alive. So a straight swap is cleaner.

The rest is mostly a type migration, and it must not change behaviour. The result mapping keeps exactly the same condition and the same states, now wrapped in `InputResult.Accepted` and `InputResult.Rejected`. In `prepare`, the round check becomes `GameplayCoordinator.GameplayRound` with `getRoundNumber() > 1`. The bound has to stay strictly greater than 1, so the first round and any non-round progress still get the long 1500 delay. The early return of the suspended marker also has to survive, so the coroutine resumes instead of running on. The `State` fields, constructor parameter and `getProgress()` move to `GameplayCoordinator.GameplayProgress`. The `copy` override's `progress` parameter must move too, or it no longer overrides.

The effect becomes `GameType.ColorMatch.INSTANCE`, typed as `GameType.ColorMatch`, to match the base class now being keyed by game type. It stays out of `equals`, `hashCode` and `toString`, as the existing comment says, so state comparisons are unaffected. Beyond this file, other places that construct ColorMatchGame or reference `Gameplay.Round`/`getNumber` probably need the same renames and still need a look. The base class's expected generic arguments also need checking against what this class declares.

The test should run the whole game through the main looper. It should check that after starting and advancing, the phase is `PREPARING` before it reaches `GAMEPLAY`. It should check that an input agreeing with the real match comes back accepted and scores, and that a disagreeing input comes back rejected. Later rounds should reach gameplay on the shorter delay, and the game should run until finished. A seeded `Random` keeps the generated rounds reproducible, so the right and wrong answers are chosen deliberately rather than by chance.